The settings screenshot run covers the page, the master switch and the bar style list. It never opens a part's settings sheet or the colour-reset confirmation over it. Those screens should also be captured and shown, so the new sheet flow gets checked visually along with the rest.

Right now `show` draws the activity's decor view and, at most, the decor view of `ShadowDialog.getLatestDialog()` if it is showing. A part card now opens a sheet, and that sheet's "Reset colors" opens a confirmation on top of it. So two windows can be stacked over the page, and only drawing the latest one would lose the sheet under the dialog. I want every shown dialog composited in order: the page first, then each dialog from `ShadowDialog.getShownDialogs()` that is still showing. Since only showing windows are drawn, a dialog that was closed earlier and is still in the shadow's list gets skipped.

The run then taps "Clock", waits for "Clock settings" and captures the sheet. It taps "Reset colors" and captures the dialog, then confirms with "Reset". After that I press back on the topmost showing dialog to close the sheet and idle, so the "Bar style" steps that follow start from the page again. A separate test should check that reset waits for confirmation and only then restores the default colours.